The message dispatch code has several robustness problems. Each UDP notification opens a datagram socket that is never closed, so a busy dispatcher leaks sockets over time. A table name or user IP string that contains an apostrophe produces malformed SQL, so matching subscribers are missed and stale rows are never updated or removed. If the initial query or the DAO setup fails, the code logs the error and then carries on with a null reference, which causes a crash. Dispatch should release its resources, accept such input, and stop cleanly after these failures.

The send routine creates a `DatagramSocket`, resolves `IpStr`, serializes a `ServicePackModel` for `Tname`, and sends the packet. Nothing ever closes the socket. This leaks on the normal path, and it also leaks when `getByName` or the serialization throws. I plan to wrap everything after the socket is constructed in try/finally and call `clientSocket.close()` in the finally block. The method already declares its checked exceptions, so I won't catch anything there. Exceptions still propagate to callers unchanged. Only the socket lifetime changes.

The SQL is built by string concatenation. The lookup does `like '%"+Tname+"%'`, and the delete and update statements embed `'"+IpStr+"'`. One apostrophe in either value breaks the statement. Parameterized statements would be the cleaner fix, but `DaoImpl` exposes `select`, `update` and `delete` that take a plain SQL string. Changing that interface means auditing every other caller, which is more than I want in this change. So I'll double single quotes with `replace("'", "''")` at each place a value gets inlined: the like clause, both delete builders and the update builder. `UserPort` goes through `String.valueOf` on a number, so it needs no escaping. Inside the like pattern, `%` and `_` keep their wildcard meaning. That matches today's behaviour and I'm leaving it alone.

Two catch blocks swallow errors and fall through. When `daoImpl.select` throws `SQLNonTransientConnectionException`, `re` stays null and the following try block probably dereferences it. When constructing the `DaoImpl` used for the final delete throws `SQLException`, `delDaoImpl` stays null and `delDaoImpl.delete` fails right after. In both places I'll add a `return` after `printStackTrace()`. That ends dispatch for this call without a secondary NullPointerException, and it keeps the void signature and the log-and-continue style the callers already get. It would still be worth looking at whether callers need to know dispatch was skipped, but that's out of scope here.

Tests should check the following. A `Tname` such as `o'brien` produces a valid query that still matches rows whose RELATED_TABLES contains it or is `*`. An `IpStr` containing a quote correctly drives the decrement-`max_times` update and both deletes. A failing select returns without throwing, and so does a failing DAO construction before the delete. The socket is closed after a successful send and after a send whose address resolution fails.